The account report DTO carries a slot ID, media due divide and current date, but no income figure and no ad type. Report consumers need to know each row's income and which advertising type it belongs to, so those two values must travel with the report.

AccountReportDto today holds slotId, mediaDueDivide and curDate with plain getters and setters. It has nowhere to put income or an ad type, so any report that needs those has to fetch them separately. I add a Long income and an Integer adType, each with a getter and setter, following the existing style. I use wrapper types rather than primitives so that null can mean "no value" instead of a silent zero. Income stays a whole Long like mediaDueDivide. I note in its comment that the unit or scale is set by whoever fills it, because this class does not define one.

The fields need nothing else here. The code that fills this DTO, probably a mapper or query elsewhere, still needs a look so that it maps income and adType. A simple test should pin down that the setters and getters round-trip values, including null.